Books imported from a local .txt file can't be read properly. When one is opened, the reader asks the server for its chapter list and checks its details with the server. The server knows nothing about a book that only exists on the device, so the catalogue never loads and the reader is stuck. An imported book should open straight into its own chapters, the ones saved when the file was split on import, without depending on the server.

Right now the reader fetches the catalogue through getPresenter().loadCategory(book.get_id()) in two places: once when the reader is set up, and again from onReloadChapter when the chapter list is still empty. Once showChapters has filled the list for the first time, it calls getCheckBookDeatial with the chapter count. Every one of those calls goes to the server. For a book whose id comes from the import (a "local" prefix plus a hash of the file path) there is nothing on the server to return. The import code already stores the chapters through BookRepository and marks the book local, so the data is on the device. The reader just never reads it.

I'll put both catalogue calls behind one private loadCategory. For non-local books it keeps the presenter call exactly as it is. For local books it reads the stored chapters with BookRepository.getBookChaptersInRx(...).blockingGet(), sorts them by chapter_num (I shouldn't assume the store returns them in order), and passes them straight to showChapters, so the same path that builds the TxtChapters and the catalogue view is reused. Blocking on the UI thread is acceptable here because it's one local database read, and the reload path only runs while the list is empty. The server detail check is also skipped for local books. The advertisement and new-people calls still take the book id and should probably get a look. A test should check that a local book shows its stored chapters in chapter_num order and makes no catalogue request or detail check to the server, and that a non-local book behaves as before.